The sticker shop adapter that lists sticker packs (rows 0 to 5) does not build against the real RecyclerView and OkGo libraries. It extends and overrides members with unclear short names, and it starts downloads through an unclear helper instead of OkGo. RecyclerView never calls those overrides, so the sticker list cannot show, bind or recycle rows, and tapping a row cannot start a download. The adapter should work with the standard RecyclerView adapter contract and the OkGo request API, the same as the other effect and sticker adapters, so the sticker tab behaves as before.

FilterShopAdapter currently extends RecyclerView.a_2 with RecyclerView.v as its holder type. Its row holder, EffectViewHolder, also extends RecyclerView.v. It overrides a method a() that returns placeholderIds.length and three methods all named b. One takes a ViewGroup and an int and inflates item_filter_effect_shop. One takes a holder and an int and passes to bindItem. One takes only a holder and calls super. The download path builds its request with b_2.a(stickerDownloadUrl), casts it to GetRequest, tags it with position, and executes a StickerDownloadCallback. None of these names are part of the standard RecyclerView or OkGo APIs, so the class cannot act as a real adapter.

The three b overloads can only be told apart by their parameters, so I map them that way. The one returning a holder from a ViewGroup becomes onCreateViewHolder. The holder-plus-position one becomes onBindViewHolder. The holder-only one becomes onViewRecycled, and its super call is renamed to match. a() becomes getItemCount. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. The request becomes OkGo.get(url), with the GetRequest cast, tag(position) and the callback left as they are. Keeping the tag as the plain position matters. Another adapter cancels downloads with OkGo.getInstance().cancelTag(Integer.valueOf(i)), which relies on tags being the row index. I could write a small wrapper to keep the short names working, but the sibling adapters being converted now call the library APIs directly, so doing the same here is more consistent.

The body of bindItem and the download logic stay untouched. I still need to confirm that the RecyclerView this file imports is the same support-library package the other adapters are moving to, and that any caller using the old short names on this adapter is updated too. StickerTabAdapter2, EffectAdapter3 and OnlineSummerEffectAdapter are getting the same treatment, and I should check that callers of notifyDataSetChanged and similar calls line up.

A test should check a few things. getItemCount equals placeholderIds.length. onCreateViewHolder returns an EffectViewHolder that onBindViewHolder can cast without error. Starting a download issues an OkGo GET tagged with the row position, so cancelling that tag stops it.